The fragment members injectors, PersonalPowerSocialGroupFragment's among them, still assume the older dagger.android shape. They take a provider of a DispatchingAndroidInjector keyed to Fragment and call DaggerFragment_MembersInjector.injectChildFragmentInjector. The dagger.android setup the project now builds against expects an Object-keyed dispatching injector, set through injectAndroidInjector. Until these injectors match, the fragments cannot be injected. Every fragment injector needs to line up with the current API.

Right now the injector holds a Provider<DispatchingAndroidInjector<Fragment>>. On every injectMembers call it asks that provider for an injector and passes the result to DaggerFragment_MembersInjector.injectChildFragmentInjector. The base DaggerFragment we build against probably no longer exposes that setter and now wants an injector typed on Object, so the old signature and call no longer fit. I will change the provider type to DispatchingAndroidInjector<Object> in three places: the field, the constructor and the static create method. I will also switch the call to injectAndroidInjector. The field name childFragmentInjectorProvider can stay as it is, which keeps the change small.

The provider is still queried inside injectMembers, not in the constructor, so the per-injection lookup stays the same. The same edit is needed in every sibling fragment injector: WeChatCopyFragment, UploadAgainTipsFragment, PersonalPowerPortraitFragment, PersonalPurseInformationFragment, DownloadTipsFragment, PersonalPowerAuthorFragment and probably others. Whatever calls create needs checking too, since it must now supply the Object-keyed injector. A test should inject a fragment and assert that the dispatching injector returned by the provider is set on it.